The album listing in MediaStoreReader queries the media store for albums, sorted by album name, but it never releases the cursor it gets back. Each call therefore leaks a database cursor, which can bring up resource warnings and, after repeated scans, errors. The cursor should always be released once the albums have been read, including when reading a row fails partway through.

Right now the album method queries the external albums URI through the resolver with "album ASC". It checks that the cursor is not null, looks up the _id, artist and album column indexes, and builds one Track per row holding the album id, album name and artist. It then returns the list, and close() is never called on the cursor on any path. So each call leaks the cursor. If getLong or getString throws, the leak happens on that path too.

I'll put the whole moveToFirst block inside try/finally and call cursor.close() in the finally. That closes the cursor on a normal return, when there are no rows and moveToFirst is false, and when an exception is thrown. Kotlin's use{} is an option, but this is plain Java, so an explicit finally is the simplest fit. Try-with-resources would also work if Cursor is Closeable on the API levels we target. The null check stays before the try, so a null cursor still fails the same way. The other query methods in this class probably have the same leak and need a look. A test with a mocked Cursor should check that close() is called exactly once for a populated cursor, for an empty one, and when a getter throws.